Registration and password reset have gaps around the password and the screens' replies. On the registration code screen, a repeated password that does not match the first is seemingly not refused with a clear message. The reset code screen has no confirm-password field at all, so a typo there silently becomes the new password. After a successful registration or reset, a stray "发送失败，请重试！" toast can also appear, which is misleading. Both flows should refuse mismatched passwords with "两次输入的密码不一致！" and stay on the code screen. A success should never be followed by a send-failure toast.

The account tests cover the happy paths. Registration launches RegActivity, asks for a code, fills login_psd and login_repsd, and expects RegSuccessActivity with login state saved. Reset goes through ForgetActivity to ForgetVeyActivity, where only a code and a new password in login_find_pwd are typed, then expects "密码重置成功，请牢记此密码！" and a return to LoginActivity. Nothing checks what happens when the two registration passwords differ. The reset screen has no second password field to compare against.

The stray toast probably comes from the screen before the code screen, the phone-entry one. It seems to handle a result or reply that belongs to the code screen and reads it as a failed send. So the fix belongs in the activities: the phone screen should react only to its own request's outcome. I still need to check how RegActivity and ForgetActivity receive results before choosing the exact guard. Filtering on the request it started looks cleaner than suppressing the toast, because suppressing would also hide real send failures.

For the mismatch checks, I want the comparison done locally on the code screen before any network call. The message should be "两次输入的密码不一致！" in both flows, and the user should stay on RegVeyActivity or ForgetVeyActivity. The reset layout needs a confirm field, login_find_repwd. Because of that, the existing reset tests must type a matching value there. That includes resetRefusesAWrongCode, which should still fail on "验证码错误" rather than on the new check. The order of checks matters here: a matching confirm lets the wrong code reach the server check.

The tests should pin down several things. No "发送失败，请重试！" toast appears via ShadowToast.showedToast after a successful registration or reset. A mismatched repeat in registration and a mismatched confirm in reset each show the mismatch toast and keep the code screen on top. The successful reset still returns to LoginActivity and the new password works.